The certificate queries still assume the old certificate table layout. They read a `sync` column, template and image fields, and a reward-based lookup, none of which match how certificates are stored now: per chapter, with a sync status, chapter name and user name. Bring the certificate DAO in line with the current schema. Marking one or all certificates as synced should work. Listing, fetching by id, checking whether a chapter's certificate was already earned, and collecting a course's certificates with a given sync status for upload should all return the fields the app uses now.

Every query in MzCertificatesDao is written against an older shape of MZ_CERTIFICATE. The two update methods set a `sync` column. The list and detail queries select `imagePath`, `iconBg`, `iconFg`, `template` and `fileUrl`, and join MZ_TEMPLATE on rewardType and subType. getAllCertificates pages through everything with a positional LIMIT and OFFSET. getAlreadyEarnedCertificateData filters on `CE.rewardId`, even though its parameter is called certificateId. The certificate now records chapterId, chapterName, userName and syncStatus. Room validates these statements against the entities, so as written they no longer line up, and they cannot give the app the data it works with today.

For the two sync updates I rename the column to syncStatus and switch to named bindings. For the single-row update I also put certificateId first and status second. That reorder means every caller of updateCertificateSyncStatus must be checked, because both arguments are ints and a swapped call would still compile. With named parameters, at least the SQL binding no longer depends on argument order. The bulk update keeps its lack of a WHERE clause, and its comment now names syncStatus.

The list, by-id and already-earned queries all share one shape. They take certificate columns from CR, reward id and level from MZ_REWARD, and rewardType and colorCode from MZ_REWARD_COLOR. The detail variants also add issuedDate, chapterId and userName. I drop the MZ_TEMPLATE join completely instead of mapping its columns over, because the result models, CertificateRewardMetaData and CertificateWithReward, are probably being reshaped to these fields and no longer carry icon or template data. Those models need a look to confirm their fields match the selected column names. rewardType is read from RC, not RD, so it is NULL both when the reward row is missing and when only the color row is missing. The doc comments should say that the joins tolerate missing reward or color rows, with no mention of a template. getGivenCertificates keeps ORDER BY issuedDate ASC. The query string in MzCertificatesDao_Impl has no ORDER BY, so it has to gain one, or the "oldest first" promise is false at runtime.

getAlreadyEarnedCertificateData now asks whether a certificate exists for a chapter, so it filters on CR.chapterId and the parameter is named chapterId. If a chapter can hold more than one certificate row, this returns one unspecified row. That is probably acceptable for an "already earned" check, but it is worth keeping in mind. Its callers currently pass a reward id and will need to pass the chapter id instead.

getAllCertificates changes purpose: from paging through all certificates to collecting the ones to upload. It joins MZ_CHAPTER on chapterId to reach courseId and filters on syncStatus and CH.courseId. It is written as a LEFT JOIN, but the WHERE on CH.courseId drops any certificate whose chapter row is missing, so in effect it behaves like an inner join. That is fine for an upload list scoped to a course. The selected columns are certificateId, courseId, chapterId, userName, rewardId and issuedDate, and the Certificate model has to accept them. Any caller still passing limit and offset has to be updated.

Tests should pin down several behaviours. Updating one certificate's sync status changes only that row, and an unknown id changes nothing. The bulk update touches every row. getGivenCertificates comes back in ascending issuedDate order and still lists certificates whose reward or color row is missing, with NULLs in those columns. getCertificateById emits null for an unknown id. getAllCertificates returns only certificates with the requested status in chapters of the requested course. getAlreadyEarnedCertificateData finds a certificate by its chapter.